The MRN first-frame log listener is written against the old weaver interfaces. It registers through IdleTaskScheduler and checks the log type with hasFlag. Bring it in line with the current Weaver API so MRN pages still switch FFP logging on when a log event targets them, and so it builds against the updated interfaces.

Right now MrnFfpLogListener registers and unregisters itself as an FFPLogListener through IdleTaskScheduler.getInstance(). Its matching check requires a start event tagged "mrn" and then asks listener.hasFlag(1). The weaver interfaces now expose Weaver.getInstance() for listener registration and isTypeEnabled for the type check. So I will switch the import to Weaver, route register() and unregister() through it, and swap hasFlag(1) for isTypeEnabled(1). The constant 1 and the null checks on startEvent and tags stay as they are. A local adapter that keeps the old names is an option, but pointing the code straight at the current API is simpler and avoids keeping a second registry alive.

A test should show that register() puts the listener into Weaver's FFPLogListener list and unregister() takes it out. It should also check that an MRN-tagged page with type 3 turns logging on, type 2 turns it off, and a non-MRN page with type 1 leaves it off. The expectation for type 1 on a non-MRN page comes from the "mrn" tag check; the type 2 and type 3 results depend on how isTypeEnabled reads the value, which I should confirm.